MovieDataLoader still imports Call, Callback, Response and Retrofit from an unclear package named `q`, and its trailer request calls a method name that no longer matches SmartersApi. The loader should build against the standard Retrofit types and the current API names, so movie trailers load again.

Right now MovieDataLoader pulls Call, Callback, Response and Retrofit from a package called `q`. The trailer request goes through `SmartersApi.getMovieTrailer(id, apiKeys[0])` and passes the result to a `Callback<TMDBTrailerCallback>`. Other loaders are moving to `retrofit2` and to the renamed SmartersApi methods. For example, TvDataLoader now uses getTvShowTrailers, getTvShowCasts and getTvShowDetails. If this file keeps the old imports and the old method name, its types won't match what `DeviceUtils.createFixedRetrofit` returns, and the trailer method won't resolve.

The smallest fix is to swap the four imports to `retrofit2` and call `getMovieTrailers` in place of `getMovieTrailer`. The argument order and the callback body can stay exactly as they are. I don't want to wrap or alias the old `q` types. Every sibling loader is converging on the plain Retrofit API, so this file should too. The other SmartersApi calls in this file probably need a look to check their names still match the interface. A test should confirm that a trailer request hits the trailers endpoint with the id and first key, and that both the success and failure callbacks still fire.